The wallpaper apply screen no longer builds. Its fragment overrides members the shared binding fragment base class does not declare, and it hooks into Glide through an unclear callback type and method names rather than Glide's own request listener. The screen should compile against the current base class and Glide API again and behave as before. Once the image loads, the Apply button and wallpaper show, the retry control hides and the home/lock/both options dialog is ready. If the load fails, only retry shows. This screen is how users set a wallpaper, so it must work.

Right now the fragment extends BindingFragment but imports the callback type f_2 from b5, which is unclear. It overrides a layoutId property, setupClickListeners, showTutorialIfNeeded and observeViewModel. The base class exposes getLayoutResId, initListeners and initData, and the sibling fragments are being moved to those same names. So the layout getter becomes getLayoutResId, the Apply click wiring goes into initListeners, and the themeState observer goes into initData. I also import BindingFragment from app.ui explicitly. showTutorialIfNeeded has no counterpart in the base class, so it stays a plain member function rather than an override. Its callers still need a look, because if the base class used to trigger it, nothing calls it automatically any more.

The image load currently goes through the unclear .u(...) method with an f_2 object that has methods a(resource) and b(). I'm replacing that with Glide's real listener(RequestListener<Bitmap>), so a becomes onResourceReady and b becomes onLoadFailed. The other targets in the project are moving from c5.c_2 to CustomTarget with onResourceReady and onLoadCleared in the same way. I use a listener and not a CustomTarget here because the request still ends in into(binding.imvWallpaper). The ImageView should keep displaying the bitmap, and I only need to react to the outcome.

Both listener methods return a Boolean, and returning false matters. With true, Glide treats the event as handled, so on success it would not put the bitmap into imvWallpaper and the visible wallpaper would stay blank. Returning false from both keeps today's behaviour: Glide sets the resource, and on failure it runs its normal error handling while my code hides btnApply and imvWallpaper and shows imvRetry. I also have to match nullability. In onResourceReady the model is Any, the target is nullable and the DataSource is non-null. In onLoadFailed the GlideException and the model are nullable and the target is not. If these don't match the Glide version in use, the override won't compile.

The NativeAdDialog construction now passes onHomeSelect, onLockSelect and onBothSelect by name. Those names probably don't match the dialog's declared parameters, or the constructor isn't a Kotlin one that accepts named arguments. Either way, I'll pass the three lambdas by position. The risk is ordering. I have to confirm the constructor really takes home, then lock, then both. Otherwise choosing "Lock" would silently set the home screen. The bodies stay the same: each gets a WallpaperManager, calls setBitmap, logs, and calls startApplyThemeSuccessActivity with item.pathWallpaper. In the "both" branch, the lock screen is set before the system screen. The dialog is still created only when activity and bitmap are both non-null and is null otherwise, so Apply still does nothing if the fragment has detached before the image arrives.

Other changes go with this one. ThemesFragment, ShortcutIconTarget and BitmapLoadTarget are moving to the same base-class names and real Glide and AndroidX types. The base class and any remaining users of the old names still need checking so everything compiles together.

A test should pin down the visibility states. After a successful load, btnApply and imvWallpaper are visible, imvRetry is hidden, the dialog exists and the ImageView actually holds the bitmap, which catches an accidental true return. After a failed load, only imvRetry is visible. Finally, each dialog choice should map to the right wallpaper flag, so the positional argument order is checked.